The image cache misbehaves under load and on failed downloads. File handles leak: decoding a cached file never closes its stream, and when a download throws midway, neither the connection stream nor the cache file being written is closed. The set of failed keys is read and written from different threads with no coordination. A request that is re-queued for a URI while that URI is downloading can be silently dropped. Requests tagged with the placeholder object "url_obj" are recorded as failed under that placeholder instead of their URI. All of these should be fixed.

Right now `decodeFile` hands a fresh `FileInputStream` straight to `BitmapFactory.decodeStream` and never closes it. Every decode from the file cache leaks a descriptor until the finalizer runs. The download loop has a similar problem. It opens `fOut` when `storeFiles` is set, copies `is` into it or into a `PacketBuffer`, and only then flushes and closes both. Any `IOException` from `read` or `write` skips those closes. On a flaky network that adds up quickly.

For the file decode I'll use try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the `java.io.IOException` import has to be added. The download copy needs a different shape, because `fOut` is conditional and `is` comes from elsewhere. I'll wrap the copy and flush in try/finally, and close `fOut` inside a nested try whose finally closes `is`. That way a failure closing the file still closes the network stream. The bitmap path and the `storeFiles` checks behave as before.

`failedKeys` is created lazily and filled from `markFailed` inside the download runnable, while `isFailed` is called from whatever thread asks for an image. A plain `HashSet` with a lazy null check is racy: two threads can each create a set, and reads can overlap a resize. Making `isFailed` static synchronized locks on `ImageCache.class`. So the body of `markFailed` has to run in `synchronized (ImageCache.class)` too. Syncing on the runnable instance would guard nothing. While editing `markFailed`, I'll treat a `bo` equal to "url_obj" the same as null and record the failure under `uri`. That string looks like a placeholder rather than a real owner object, though its exact role is unclear. Keying on it would make every such request share one failure entry, or miss it entirely when looked up by URI. I should still confirm how `isFailed` builds its lookup for these callers.

The subtler issue is `iter.remove()`. It removes whatever the iterator is on, and a caller can replace the mapping for the same URI while the download runs. That newer request then vanishes without ever being served. I'll use `pendingRequests.remove(uri, entry.getValue())`. That removes the entry only if it still holds the value this pass started with, so a fresh request survives for the next pass. This applies in both places the loop removes the entry: the early `attachHeader` failure path with its `continue`, and the normal end of the loop body. It depends on `pendingRequests` supporting a conditional two-argument remove, which I should check at its declaration.

Tests should cover a few things. An input stream that throws mid-read should still get both streams closed. Concurrent `isFailed` and failure marking should not throw or lose entries. A request swapped in for the same URI during a download should remain pending afterwards. A "url_obj" failure should report as failed when queried by URI.